The titled button skin sizes several things from an inconsistent height. Within `setGeometry`, some decisions use `y` and others use a separate `height` field. These include the button bounds, the small-button padding, the arrow indicator size, the wide-button corner radius, and where a bitmap is fitted or centred. On a button where the two values differ, the bounds and bitmap can be the wrong size or off-centre, and the wrong padding, arrow or corner style can be picked. Every size-based decision in the skin should use the same height the rest of the method already relies on.

`setGeometry` calls `super.setGeometry(w, h, scale)` and then works mostly from `x` and `y`. It treats them as the button's width and height. The portrait check (`y >= x*0.9f`), the tall-button inset (`y > 65*scale`) and the centring of an existing `bitmapRect` (`top = (y/2)-(bitmapHeight/2)`) all use `y`. Other spots read `height` instead. These are the `bounds` rect, the `x < 80 && height < 55` padding branch, the `x < 80 && height < 60` arrow sizing, the `x/height > 1.5f` corner radius test, and the fit-or-centre logic for the bitmap. So one method mixes two notions of height.

I can't be sure what `height` holds at this point. Probably it is a field that is not kept in step with the `y` used elsewhere, whether stale, differently scaled or unset. Whenever the two differ, a single button gets half its layout from one value and half from the other. The effect is easiest to see in the bitmap path. The first branch of the bitmap code can return a full-bounds rect sized by `height`, while the else-if right after it centres vertically by `y`. That is clearly not intended.

I could go the other way and switch everything to `height`. I'd rather not. `x` is used as the width throughout and naturally pairs with `y`. The portrait and tall-button checks already use `y` and read correctly. Moving the remaining uses onto `y` makes the method internally consistent and touches nothing that already works. The numeric thresholds stay as they are: 55 for padding, 60 for arrows, 1.5 for the aspect ratio, and the 0.31/1.4 HSV adjustment. Only the value compared against them changes.

For edge cases, the aspect test `(float) x/y` is a float division, so a `y` of zero does not throw. It gives Infinity or NaN, and with a positive `x` it picks the halved corner radius, just as the same test did with `height`. When the bitmap does not exceed the button in both dimensions, the centring arithmetic can produce a negative offset if only one dimension is oversized. That behaviour is unchanged, because the full-bounds fit still requires both dimensions to exceed the button. After this, `bounds` becomes `(0, 0, x, y)`, so any drawing code that reads `bounds` sees the new height. It is worth checking the drawing code and any other `LabelPainter` subclasses for similar uses of `height` next to `x`. `XYPad` is being touched alongside, renaming its cached `x`/`y` to `lastWidth`/`lastHeight`. That is separate from this skin, but it fits the same tidy-up of ambiguous size fields.

A test should call `setGeometry` with a known size where the laid-out height differs from the old `height` value. It should then assert four things. First, `bounds` equals `(0, 0, x, y)`. Second, an oversized bitmap is fitted to exactly that rect, and a small one is centred by `(x - w)/2` and `(y - h)/2`. Third, a button wider than 1.5 times `y` gets the halved corner radius. Fourth, a button under 80 wide and under 60 tall gets the smaller arrow rects.